The comment adapter builds measure specs for the picture view from the raw numbers 0x40000000 and 0. A reader has to know the Android encoding to see that this means an exact screen width and an unbounded height. The measuring should read by its meaning, and its behaviour must stay the same.

In CommentAdapter the picView is measured before the percentage layout runs. The code builds one spec from AppConfig.screenWidth with mode 0x40000000, and another from 0 with mode 0. These values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comment above the code says so in words, but the numbers do not. Across the project the same kind of cleanup is going on: visibility literals 0 and 8 become View.VISIBLE and View.GONE, the drawing-cache value becomes DRAWING_CACHE_QUALITY_HIGH, and the comments that explained the numbers go away.

I'll write the fully qualified android.view.View.MeasureSpec names, because the surrounding calls are already written that way. That spares me from checking this file's imports. The named constants compile to the same values, so measurement does not change and the percentage mapping does not change. No test is strictly needed. If one exists, it should only confirm that picView still measures to screen width with free height.